The check for whether a file can be sent hardcodes the encrypted header extension "ccf" locally, duplicating the value defined on the authentication side. If that extension ever changes, sending would silently reject valid files. The send-side check should use the single shared definition.

Right now DocumentToBeSent.isValid accepts a path only if it points to a regular, non-empty file whose extension matches, case-insensitively, a private ENCRYPTED_HEADER_EXTENSION constant set to "ccf". A comment next to it even names DocumentToBeAuthenticated.ENCRYPTED_HEADER_EXTENSION as the real source. So the value lives in two places, and the send path can drift from what the authentication step actually produces.

I'll drop the private copy and reference DocumentToBeAuthenticated.ENCRYPTED_HEADER_EXTENSION directly, importing that class from the autentica package. That constant probably needs to be accessible from the invio package, so I still need to check its visibility and adjust it if it isn't public. The file-exists, non-empty and case-insensitive checks stay as they are. A test should confirm that a non-empty file ending in ".ccf" or ".CCF" passes, while an empty file, a directory, or another extension fails.